The RingtoneTag model describes a local audio file, but its accessors still use generic "tag" names: the title is getTagName, the file path is getTagAlias, the duration in milliseconds is getTagSort, and the index letter is getTagCode. Anyone reading the loader, the item click listener or the music selection screen has to look up what "alias", "sort" and "code" really hold. The model and its callers should name these values for what they are, with no change in behaviour.

Today fillAdapter in SelectMusicxActivity reads getTagCode() twice. It checks it on the first item: when that value is "-1" it hides the side bar. It also puts it under mapKeys[0], which binds to R.id.alpha. getTagName() goes under mapKeys[1], which binds to R.id.name. The model comment already says "code" is the index letter and "alias" is the path. The loader fills these from the media store title and the first pinyin initial, and MusicItemClickListener uses the alias as the file path and the sort as the "duration" extra. The meanings are clear; only the names hide them. Keeping the old names and adding comments would leave every call site misleading. Renaming the model's fields and accessors to id, title, path, durationMs and indexLetter fixes this at the source.

Since the old getters go away, every caller has to move in the same change: the loader's setters and its getPath() for the File, the click listener, and this activity. The comments here that mention "tag code" and "tag name" must also be reworded. The activity still calls equals("-1") on the first item's index letter, exactly as before. Whether that can meet a null index letter, because the loader leaves it unset when a title has no initials, is unchanged by the rename and still needs a look. A test should pin down three things. A first item with index letter "-1" hides the side bar. The alpha and name views get the index letter and title. The edit intent carries the path as its URI and the duration in ms.